The payment error handler and its sibling callbacks extend and return opaque, unclear types (ik.i_2, hk.l_2, vj.p_2.a) instead of the standard Kotlin lambda base, Function1 interface and Unit value. Readers cannot tell what these callbacks are. They should be plainly recognizable as one-argument Kotlin lambdas.

PaymentErrorHandler extends ik.i_2 and implements hk.l_2. On the error path it sets the continue_button text to generic_button_quit, and it ends by returning vj.p_2.a. It is clearly acting as a one-argument lambda that returns Unit, but none of those names says so. The same pattern is repeated across the callbacks: PaymentSuccessHandler, LoginErrorHandler, ConnectedLogoutCallback, the password actions and others. I will replace the base with kotlin.jvm.internal.Lambda, the interface with kotlin.jvm.functions.Function1, and the return value with kotlin.Unit.INSTANCE. The logic inside invoke stays exactly the same.

I use fully qualified names here instead of new imports, which matches most sibling files. PaymentErrorObserver already imports its types, and that also works. The risk is in callers and in the ik/hk/vj types themselves: Lambda's constructor arity and anything that casts to hk.l_2 still need a look. A test should invoke the handler and check that it returns Unit.INSTANCE, and that the error path still sets the quit label on the button.